The VPN connection tests are flaky on slow machines. In the lease renewal/expiry test, the plan is granted for only 15 seconds. On a slow runner the real server-side plan can run out before the test advances the device clock, so the expiry is not the one the test means to check. Also, pressing "连接 VPN" sometimes happens before the region list has loaded. Both tests should pass reliably regardless of machine speed.

The test leaseIsRenewedUntilTheWatchdogExpiresIt grants an entitlement of 15 seconds with server.grantEntitlement(email, 15, 2). It then starts the service and waits for CONNECTED and for the first renewal, which it detects as vpnSessionRevision > 1. After that it advances Robolectric's frozen device clock by 15 seconds so the watchdog sees the lease lapse. The server, however, runs on real wall-clock time. On a slow machine the connect and renewal waits can use up much of those 15 real seconds. The plan then ends on the server before the clock advance, and the test ends up exercising a different path, not the watchdog expiry it asserts on, including the single "ready/authorized" session state.

I'll double the plan to 30 seconds and advance the shadow clock by the same 30 seconds, so the device-side lease still lapses fully. Keeping the two numbers equal matters: the advance has to cover the whole cap, or the watchdog never fires. I'll also update the doc comment to explain why the value is larger, so nobody trims it back later.

The second flake is in pressConnect. It clicks the connect button as soon as it is called. If the regions haven't loaded yet, the connect flow may not be ready. I'll wait until a node containing "Germany" (substring match) exists before clicking, using the existing waitFor helper. Every test that connects goes through pressConnect, so this one change covers them all. The existing assertions stay as they are and already pin down the wanted behaviour.